When the splash screen gets a response that starts with "{" but is cut off or is not valid JSON, the app crashes instead of recovering. A truncated wallpaper list from a flaky connection should lead to the same "internet not stable" retry screen as other bad responses. Users on poor networks should get a retry, not a crash.

In onPostExecute, the only guard is a prefix check. If the text from doInBackground is null, empty, or does not start with "{", the retry layout is shown. Anything that passes goes straight into gson.fromJson. A body that was cut off partway, such as an opening brace followed by an unfinished string, passes the check. Gson then throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it on the UI thread, so the activity crashes. I'll wrap only the fromJson call and catch JsonParseException. In the catch I print the stack trace, make layoutInternetNotStable visible and return early, so the null-model path and the navigation after it never run with a stale or missing model. I'm choosing this over a stricter pre-validation of the string because Gson is already the real judge of validity. The existing behaviour for a null result stays as it is.

While I'm in this file, buffToString creates its BufferedReader inside a plain try and doesn't visibly close it on every path. Moving it into try-with-resources closes it reliably. The test should keep the HTML-body case and add a truncated JSON body. Both should end with the not_stable_internet view visible.